The article test classes (pager, read, quiz/poll and plot tests) get their backend helpers from the article test support class. Those helpers are article IDs, a wait-until-true poll and a "subscribe" sign-in. The splash tests have their own parallel copies of the same things. Because the two sets drift apart, sign-in and fixture behaviour can differ between suites. The splash test also hard-codes an access token value. I want one shared set of backend test helpers that every UI suite uses. Article IDs should be fetched for an explicit date, and sign-in should be able to create a named reader with or without a subscription.

ArticlePagerTest currently imports articleIds, subscribe and waitFor from ArticleTestSupport. It also uses that class's currentPage, fromHome and today. articleIds() takes no argument and probably fetches IDs for the current archive date. subscribe() signs in a subscribed user and, judging by ArticleReadTest, returns the email. SplashActivityTest does the same jobs through StartFlow.signIn(boolean), StartFlow.waitFor and StartFlow.articleIds(String). So two helper families talk to the same fake backend in slightly different shapes.

I'll move the backend-facing helpers into TestBackend, alongside the other io test code. It will expose articleIds(String date), signIn(String name, boolean subscribed) returning a User, and waitFor. ArticleTestSupport keeps the purely UI helpers: currentPage, fromHome, find and today. I'd rather have one backend helper with a date parameter than keep a zero-arg article variant next to a dated splash variant. The splash tests already need to pass the archive date explicitly, so the article suites will call articleIds(today()). Returning the User from signIn, instead of a bare email, lets callers read getEmail() for BackendServer.expirePlan or grantPlan. It also lets SplashActivityTest compare against user.getAccessToken() instead of the literal "uid-1", which was tied to the old sign-in's ID scheme.

In ArticlePagerTest, both subscribe() calls become signIn("subscriber", true), and every articleIds() becomes articleIds(today()). The other article suites change the same way. PlotPageTest now needs a today import. ArticleReadTest drops an assertNotNull import it no longer uses. Afterwards, the old articleIds, subscribe and waitFor in ArticleTestSupport, and their StartFlow counterparts, probably become dead code. That still needs a look before I delete them, since unseen tests may reference them.

Behaviour to preserve: a non-subscriber still sees only the day's one free item. A subscriber still pages through everything in order. A direct open still returns home on back. The expired-plan flow still ends in get-access. Passing today() must yield the same IDs the old no-arg call did. If the old helper used a different date source than ArticleTestSupport.today(), the free-item and folio tests would fetch mismatched data. That is the edge case the existing assertions should catch.